In the wallet detail list adapter, the description text view is held in a variable called imageView, though it is a TextView that shows the description. The misleading name confuses readers of the row-building code. It should be renamed to describe what it actually holds.

When building each row, the adapter finds two TextViews, textViewfield and textViewdesc. The second is stored in a local named imageView and then given idD.get(position). Nothing about it is an image. The name probably stayed behind from an older row layout, and it makes the code read as if an image were being set. I'll rename it to descView, which matches the textViewdesc id and pairs with the field view. The local is only used inside this method, so renaming its declaration and its one setText call covers everything, and behaviour does not change.

I'm leaving the debug println alone. The same goes for the note that idField and idDesc are indexed by filtered position, even though that note hints at a separate issue. This is a pure rename, so there is nothing new for a test to check beyond confirming the rows still show field and description text.